ObjectValueConverter.toByte currently converts through ObjectConverter.toSByte, while toByteLenient uses ObjectConverter.toByte. The two are swapped. toByte should use the plain byte conversion and toByteLenient the signed-byte one, so that callers get the conversion each method's name implies.

Right now toByte checks for null, throws ArgumentNullException with "value is null.", and then returns ObjectConverter.toSByte(value). Its doc comment says so and describes toByteLenient as the variant that uses toByte. toByteLenient, marked @Internal(enabled = false), does the reverse. So whatever range or sign handling separates ObjectConverter.toByte from toSByte is applied by the wrong method. The ordinary path is probably the one that is looser than intended, and the "lenient" one the stricter. I'm swapping the two delegate calls back and rewriting both doc comments to match. I'm not renaming either method, because toByte is the public interface method and callers already depend on the names.

The null checks and messages stay exactly as they are. Callers that relied on the current behaviour of either method will see it change, which is the point, but it's worth checking for usages that compensated for the swap. Tests should pin down one thing: for a value where ObjectConverter.toByte and toSByte differ, each wrapper matches its namesake. A negative or above-127 number is probably the case that shows it. Tests should also confirm that null still throws from both.